The labelled loop in WindowsDirectoryMonitor that looks up a watch registration by file uses a label named "label46". The name says nothing about what the break does. This makes the lookup harder to read and review. Please give the label a name that shows its purpose, with no change in behaviour.

The lookup iterates over `watchedDirs.values()`, and for each `WatchedDirectory` it walks `registrations` until `registration.file.equals(file)`. It then sets `foundRegistration` and breaks out of both loops. That way `watchedDir` still refers to the directory that owns the match, as the comment above the loop says. The label is called `label46`, an unclear name that hints at a line position rather than intent. I'll rename it to `outer`, the usual Java idiom for breaking out of nested loops. A longer descriptive name would add little, because the existing comment already explains why the double break matters.

This is a rename only. The label declaration and the single `break` that targets it must change together, or the code won't compile. I should check the method for any other `break` or `continue` that targets the old label. Control flow stays the same: the same `watchedDir` and `foundRegistration` are left after the loop. No new test is needed. Any existing test that finds a registration in a directory other than the first should still pass.